When ID&V is finished through the SDK and the back end then asks for a resubmission, the app still lands the customer on the "under manual review" result screen. That tells them to wait, when in fact they need to verify again. Only a decision that is really in review should show the pending screen. A resubmission, or a session that is not yet done, should simply close the results screen. The home banner should then invite the customer to verify again. This needs an end-to-end test from the unlock prompt and from the banner.

Today the results fragment turns the polled IdvSessionVerificationStatusResult into a VerificationOutcome with three cases. APPROVED and DECLINED map straight across. Everything else falls to MANUAL_REVIEW, with a comment saying anything else is still with the reviewers. That is wrong for RESUBMISSION_REQUESTED, and for states where the session was never finished. The customer sees a pending screen for something no reviewer is looking at, and never gets pushed back to verify.

I'm adding a fourth outcome, CLOSED, which means no result screen: the fragment calls closeScreen(). REVIEW maps explicitly to MANUAL_REVIEW. EXPIRED and ABANDONED map to CLOSED and log an error, because they aren't expected straight after the SDK reports Done. Every other status, including a resubmission, closes quietly. I could have added a dedicated resubmit screen instead, but the banner on home already carries that prompt. Closing and letting home re-render is less UI and keeps one place that asks the customer to verify. Because the when in the fragment is exhaustive over the enum, the new CLOSED branch has to be handled there too.

The main work in this file is the test. MainActivityTest's setup needs to pin the relevant toggles: idandv.ui and googlepay.provisioning.ui start off, and customer.idvStatus starts null. That way other tests don't pick up ID&V prompts by accident, and this test turns both toggles on for itself. A small local helper stands in for the SDK. It waits until IdvActivity has started an activity for result, sets the back end's idvStatus to the decision, then delivers RESULT_OK with ToolbarMode.STATUS_EXTRA set to "DONE". The decision has to be set before the result is delivered, so the poll sees it.

The test should pin down both paths. First, from the unlock prompt it taps verify_text, and the SDK finishes with RESUBMISSION_REQUESTED. The answer block has to complete with IdvActivity closing rather than showing a result screen. Then the home banner (idv_not_verified_banner_text) must be tappable, which shows home asks again. Second, from the banner a REVIEW decision must show the pending screen, proven by tapping verification_result_screen_finish_button_text. I'm assuming start.answer fails if the activity lingers or is never started. That is worth checking, so that the resubmission path really does assert the close.